Blood pressure entries converted from the weekly BP model get observation timestamps that are shifted by the local time-zone offset. The field is meant to be a true UTC epoch value, so readings appear at the wrong time wherever the offset is non-zero.

Right now the conversion copies mObservationDateTimeWithOffsetInMillis straight into DateTimeInfoDTO.UnixTimeStampInMillis, and the comment even says so. The model only stores the local, offset-included time, but UnixTimeStampInMillis should hold plain Unix time. TimeZoneOffsetInMins and OlsonId are also set on the same DTO, so anything that applies the offset again probably double-shifts the reading. The fix is to subtract the offset before assigning: mTimeZoneOffsetInMins times 60 times 1000. I use long literals so the multiplication is done in long and can't overflow int. I keep the offset and Olson id on the DTO as they are.

I'm assuming the sign convention is local = UTC + offset. Whoever builds mObservationDateTimeWithOffsetInMillis still needs a look to confirm that. A test should pin down three things. A zero offset leaves the timestamp unchanged. A positive offset, for example +330, yields the stored value minus 330 minutes' worth of milliseconds. A negative offset moves it forward by the same rule.